The activities and fragments show a "please wait" dialog around every network request, but the shared helper they call is named as if it showed an ad. That name misleads anyone reading or adding screens. The helper should be named for what it is, with no change in behaviour.

Every screen that makes an Apollo call shows the dialog around the request and hides it in onResponse and onFailure, using showAdDialog and hideAdDialog from BaseActivity. In this activity the address query shows it first, hides it on null data, after good data, and on failure. ProfileFragment calls the pair through BaseActivity, so the methods are probably static. Nothing about them involves ads. Comments already call it a loading dialog, so the name is just wrong. I'll rename the pair to showLoadingDialog and hideLoadingDialog everywhere. The call sites stay where they are, so when the dialog appears and disappears does not change.

I could keep the old names as forwarding aliases, but every caller is inside the project. A clean rename leaves no second name to drift. The definitions in BaseActivity need the same rename. So do other callers I haven't opened yet, and comments that mention the old name, such as the one in FilterActivity. The compiler will catch any missed call site. The check I care about is that the dialog still appears and is dismissed on both the response and the failure path.